The order detail screen has two gaps in test coverage. First, when a user opens an unpaid order, taps 去付款, and then backs out of the payment screen without paying, the countdown until the order closes should still be visible and the order should stay unpaid. Second, when an order link points at an order that no longer exists, the screen shows "订单不存在", and 联系商家 should still open the chat with the shop. These behaviours are easy to break without noticing, so tests should pin them down.

The order-list and order-detail tests already cover several flows. One opens an order detail through a deep link, taps sbtn_appraise to reach PaymentActivity, pays from the wallet, and checks that the status becomes "1". Nothing covers the unhappy side of that flow. When the payment screen returns RESULT_CANCELED, OrderDetailActivity probably reloads or refreshes its state, and a refresh could easily hide tv_state_countdown or lose its timer. A detail page whose load fails, such as an unknown id, could also leave the 联系商家 button with no click handler or no target, because the shop info never arrives.

I'm writing two tests that use the existing helpers: order(false), status(), until(), and shows(). For the countdown case, I wait until "去付款" and the countdown are both visible, since the countdown depends on async load. Then I click sbtn_appraise and feed a canceled result back through shadowOf(detail).receiveResult. I avoid driving PaymentActivity itself, because a real back press is more moving parts than the test needs. After the result comes back, I assert that the countdown becomes visible again and that the order status is still "0".

For the missing order, I use id 999999, which should not exist. I wait for the "订单不存在" toast, which needs ShadowToast imported. Then I click sbtn_contact and assert that the next started activity is ChatWithActivity. If the button does nothing after a failed load, getNextStartedActivity() probably returns null and the test fails with an exception rather than a clean assertion. That is acceptable, but it is worth remembering when reading a failure. I still need to check that the activity wires sbtn_contact without depending on the loaded order.